Renaming a file on the NAS goes wrong when a different file with the same name is a favorite somewhere else on the share. After renaming One/notes.txt, the favorite for Two/notes.txt can be the one rewritten to the new name and path. The renamed file's own favorite may then be left pointing at a path that no longer exists. A rename should only move the favorite that belongs to the renamed component. Favorites for files of the same name in other folders must stay exactly as they were.

In RenameActivity, once the rename succeeds, the favorite to update is looked up with db.findFavoriteIdByComponentName(originalName). The comment above it already says it uses the name from before the rename. A lookup by bare name cannot tell One/notes.txt from Two/notes.txt, so whichever favorite the database returns first is passed to db.updateFavorite. That can be a namesake's favorite, which then gets the new name and the wrong component. Earlier in the same method a favorite is already fetched into temp by the component's old paths. That one is unambiguous.

The fix is to take the id from temp when it is non-null and use -1L otherwise, so the existing -1L check still skips the update when the component has no favorite. I considered tightening the name lookup with extra parameters, but the path-based result is already in hand. A second query would only duplicate it and could still drift from the paths. One case to watch is a component that isn't a favorite while a namesake is. The old code would wrongly rewrite the namesake. Now nothing is touched, which is what we want. I still need to confirm how temp is derived, that it really matches on the old NAS path for this user.

The test should build a share with two folders, each holding notes.txt, with matching files on disk. It favorites both, then renames One/notes.txt to plans.txt through RenameActivity and waits for it to finish. It should check three things: the file exists at One/plans.txt, the renamed component still has a favorite, and the namesake's favorite keeps its original getPathOnNas.